The liked-you screen drives its views through the AQuery helper with single-letter calls such as query.a(...).k(), .f(...), .g(...) and .a(listener). Nobody can tell from reading the fragment what each call does, whether it selects a view, hands back the ListView, sets an image, changes visibility or attaches a click handler. This makes the screen hard to maintain and risky to edit. The fragment should use the readable, descriptively named AQuery methods. The sibling fragments and callbacks that use the same views should be updated the same way, with no change in behaviour.

Right now LikedYouFragment does every view operation through AQuery with one-letter names. query.a(id) picks a view by id. .k() on that result returns the ListView, which then gets the scroll listener, is scrolled to the top, or is nudged with scrollBy(0, 1). .f(R.color.color_white) puts a color resource on the mask ImageView. .a(listener) on the VIP box attaches the click handler. .g(0 or 8) sets visibility in showProgress and onPostExecute. .a() with no arguments returns the raw view for the ImageMask. .a(mask) sets the mask image. The code runs, but the same name a means four different things depending on the arguments and where it sits in the chain. That is the real problem.

The way forward is to rename at each call site to the descriptive AQuery API: id for picking a view, getListView, getView, image for both the color resource and the mask, clicked for the listener, and visibility. I am not wrapping these in local helper methods and not switching to findViewById. The fragment is already built around AQuery chaining, and LikedYouFragment2, VisitorFragment and LikedResponseCallback all use the same pattern. A straight rename keeps the structure and the shared AQuery instance as they are. Each new name has to map to exactly the operation the old letter did, so the overloads of image need care. One takes a resource id and the other takes the mask object, and the old code used f for the first and a for the second.

Behaviour must stay the same. showProgress still passes 0 or 8 from paramBoolean. onPostExecute still shows the VIP box and sets the mask only when !isDetached(). scrollToTop still null-checks the list before calling smoothScrollToPosition(0) and then posts ScrollToTopRunnable with the 300L delay. nudgeScroll keeps its null check. The ((AQuery) ...) casts can stay. They are redundant, but removing them is not in scope. doInBackground still builds the ImageMask off the main thread, calling getView inside the task, so that threading assumption does not change.

This cannot be done in one file alone. The AQuery type itself has to expose these names, so that file probably changes too and needs a check that each method returns the same thing as before. Every other caller on these views has to move in the same step or the build breaks. That covers LikedYouFragment2, VisitorFragment and LikedResponseCallback, where the adapter is set through adapter(...) and the empty-state boxes through visibility and clicked. The rename also touches names beyond AQuery. The callback field becomes adapterCallback, FragmentState.selectedTab becomes LikedMainFragment.initialTab, setupActionBar becomes setupToolbar, and the analytics tracker calls become set and send with a ScreenViewBuilder. A project-wide search for the old single-letter calls on query should come up empty when I finish.

The edge cases are the places where overloading could quietly pick the wrong method. Passing a color resource id to image must still resolve to the resource overload and not to some other int-taking variant. The clicked listener must still land on the VIP box. The detached check should keep protecting the views in onPostExecute.

For tests, I would cover the following. showProgress(true) and showProgress(false) toggle both progress views between VISIBLE and GONE. After the async mask task finishes on an attached fragment, the VIP box is visible and the mask is set. On a detached fragment neither of these happens. scrollToTop and nudgeScroll do nothing when the list is missing. Tapping the VIP box fires VipBoxClickListener.